The dislike callback is hard to implement and inconsistent across ad networks. It has show, cancel and a selection event with position, reason and enforce arguments, and each network fills these differently. Host apps only need to know that the user dismissed the ad. The callback should fire one plain "selected" notification the same way for every network.

Right now BaiduDislikeListener forwards three events to owner.dislikeCallback. It calls onSelected(0, "", true) from onDislikeItemClick and discards the actual reason. It also calls onCancel when the dislike window closes and onShow when it opens. The other networks differ. The express listener passes the real reason with enforce false, TT passes its own position, value and enforce, and the closed-ad paths pass 1 for the position. Callers can't rely on those arguments, so I'm reducing the callback to a single onSelected() with no parameters.

Here I keep the null check on dislikeCallback and call onSelected() from onDislikeItemClick only. onDislikeWindowShow and onDislikeWindowClose stay in place as empty overrides, because NativeResponse.AdDislikeListener still requires them. The express, TT and KS listeners and the closed-ad handlers need the same edit, and so does the callback interface itself. A test should check that an item click calls onSelected() exactly once, that window show and close call nothing, and that a null callback does not throw.